Images shown through ImageLoader2 should still load after the server goes away, as long as an earlier loader already fetched them. Nothing in the tests checks this today. A new loader instance should read the saved cache file instead of the network, so offline use keeps working.

The existing test in ImageLoader2Test only covers one loader showing the same bitmap twice, and that is probably served from memory. Nothing checks that a fresh ImageLoader2, with an empty memory cache, falls back to the file written by the earlier download. That path is the one that matters when the network is gone, so I want a test that fails if the file cache stops being written or read. No production code changes with it. Whether the current loader already passes still needs a look when I run it.

The test builds an activity and loads the dot.png URL from the local test server into one ImageView. It waits until a drawable appears so the file is surely on disk, then stops the server. A second, separate loader then displays the same URL into another ImageView. Using a new instance rules out the in-memory hit. Checking the bitmap width of 8 proves real image data came back, not just some placeholder drawable.